When filters are batched twice under the same subscription id for the same relay before the queue is sent, only the first batch reaches the relay and the later filters are silently dropped. Every batched filter for that relay and id should be subscribed, so that later requests are not lost.

In syncedAddOrCreate, each relay/subscription-id pair gets a copy of the filter set through putIfAbsent. The comment says plainly that a queued entry is never replaced. So when a second batchFilters call for the same pair arrives before the queue is processed, its filters are discarded, and the subscription sent out carries only the first batch. I could replace the entry instead of ignoring the new one, but that would just lose the first batch. The right behaviour is a union: getOrPut an empty set for the pair and addAll the new filters. That still copies the filters in, so later changes to the caller's set do not leak into the queue. It all runs inside the existing synchronized block, and I'll reword the comment to match.

A test should queue two profile filters under one id and relay, then call processNow. The first filter is for an unrelated pubkey and the second is for a user whose profile was just published. The test then asserts that the published event arrives for that subscription id, which proves the second batch was not dropped.